The information view still logs through the old in-house Logger utility. The rest of the app is moving to the shared logger library. Warnings and errors from the information loader callback should go through that same library, so that logging is consistent and the old utility can be retired.

InformationView imports Logger from player.app.core.common.lib.util. In onMessage it calls Logger.warn when no exception is given and Logger.error(message, e) when one is. Other views and fragments are switching to jp.gr.java_conf.gibsonnishi.logger.Logger, whose methods are short names such as d, w and e. If this file keeps the old import, it stays tied to a utility the project is dropping. It would also log differently from its neighbours. So I swap the import and map warn to w and error to e. The branching on whether e is null stays. So does the update that writes message into textView when textView is non-null.

The InformationLoader and Styleable imports still point at the old package. I leave them for now and check separately whether they move too. I can't write a useful unit test for a logger call. It is worth checking that onMessage with and without an exception still shows the message text and compiles against the new signatures. I also need to confirm that e accepts an Exception as its second argument.